The test helper for device package events can report an app as installed or removed, but it has no way to report a store update of an installed app. Tests therefore cannot check that updating an app keeps it in its ongoing tasks and in the installed other-apps list.

The Device test helper already sends the platform's package broadcasts for an install or a removal. Its comment says Robolectric does not deliver package-scheme broadcasts to manifest receivers, so it calls the manifest's receiver directly. When the platform updates an app, it sends ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, and both carry EXTRA_REPLACING set to true. No helper reproduces that sequence, so the receiver's handling of replacement is never tested. Without that handling, an update could be read as an uninstall, and the app would lose its tasks.

I plan to add a static update(context, packageName) method to Device. It builds both intents with the "package:" URI and the replacing extra, and passes each one in order to a new MyReceiver's onReceive. That matches how the existing broadcast path reaches the receiver. The test in InstallEventsTest installs an app that has an ongoing task and an app from the other-apps list, updates both, and asserts that getOngoingApps and getInstalledOtherApps are still non-empty. Whether MyReceiver already checks EXTRA_REPLACING still needs a look. If it does not, it has to change as well.